FollowPlan.equals throws a NullPointerException when the plan passed in has no startDate, endDate, planTitle or remindContent. The class also overrides equals without hashCode, so equal plans can behave wrongly in hash-based collections. Plans with unset fields should compare cleanly, two unset values counting as equal. Equal plans must also produce the same hash code so sets and maps work correctly.

Right now equals checks that the argument's class is exactly FollowPlan. It then compares the primitive-style fields with == and calls equals on the argument's startDate, endDate, planTitle and remindContent. The comment already admits that the argument must have those four set. If any of them is null on the argument, equals throws instead of returning false. If the value is null only on this side, the result is false even when both sides should count as equal only if both are null. I want one small null-safe helper that treats two nulls as equal and otherwise delegates to equals. I'd rather not scatter inline null checks across four conditions. The target may be Java 7+, and java.util.Objects.equals would also do, but a private static eq keeps it self-contained. I'll update the comment so it says either side may leave those fields unset.

The class has no hashCode, which breaks the equals/hashCode contract. I'll add one built from exactly the fields equals compares. Arrays.hashCode over an Object array handles nulls and boxes the numeric fields. This keeps the hash consistent with ==, assuming those fields are primitives or interned values. Tests should cover several cases: both plans with null dates or titles compare equal with no exception; null on only one side gives false in both directions; equal plans give equal hash codes; and a plan added to a HashSet is found through an equal copy.